The broadcast screen tests open BroadcastActivity and never close it. Each test leaves its activity running, along with its call and socket connection. That state can leak into later tests that share the stub Firebase and REST servers. After each test, every screen it opened should be torn down the way Android would do it, so that the call ends, the socket closes and the tests stay independent.

Right now the `open` helper builds a BroadcastActivity from an intent with Robolectric and calls `setup()`, which brings it to the resumed state. Nothing ever pauses, stops or destroys it. The stub servers appear to be shared through companion-level setup (there is an `@AfterClass`), so any connections a test leaves open survive into the next one. That probably makes tests order-dependent or flaky. Since `open` is the single place where tests create the activity, the simplest fix is to record each controller it returns. Then an `@After` method can drive each one through `pause().stop().destroy()`, matching the order Android uses when a screen goes away. I prefer this to asking every test to clean up by hand, which is easy to forget. It also beats only calling destroy, because that would skip the pause and stop hooks where the call and socket are probably released.

Some edge cases need care. A test may open several screens, so I keep a list rather than a single controller. A test may also already have paused or finished an activity itself, so I should check that calling the full lifecycle again is harmless for those tests. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time. I'll also import `ActivityController` and use the short name in the return type.